The daily plan day view holder no longer builds against the current course and daily-plan code. It imports the video download view model from an outdated package. It calls a schedule-loading method on the view model that has been renamed. It also casts the loaded module list to a type that doesn't match what the module adapter takes. The day cards should compile again and expand to show their modules as before.

This view holder handles one day in the daily plan. Tapping or expanding a day sets `dayPositionLiveData` and asks the view model to load that day's schedules. When the request succeeds, `updateModules` casts `result.data` to an `ArrayList` and hands it to the nested adapter via `submitList`. The code still imports `VideoDownloadViewModel` from the old `video` package, but sibling adapters now take it from `app.course.ui`. It also calls `loadSchedulesForDate`, and the view model now exposes that loading as `getSchedulesForSpecificDate` with the same `(time, date)` arguments. I'll repoint the import and rename all three call sites: the expand toggle, the day click that doesn't collapse, and the guarded path that only runs when `isUpdating` is false. I won't touch the toggling logic itself.

The cast is the less obvious part. The module adapter probably submits a list of mixed item types, so casting to `ArrayList<ModuleDetailsDto?>` no longer lines up with what `submitList` expects. Casting to `ArrayList<Any>` matches the adapter. It stays an unchecked cast, so a payload that isn't an `ArrayList` still throws `ClassCastException`, as the comment says. That is existing behaviour, not something this fixes.

A test should confirm that expanding a day triggers `getSchedulesForSpecificDate` with the right time and date. It should also confirm that a successful result reaches the adapter unchanged.